When a further page of hot videos loads, the list announces the new rows at the wrong position, past the actual end of the data. The new rows should be reported exactly where they were appended, with or without the ad header, so scrolling and animations stay correct.

The load-more callback merges the new page into mVideoBean first. It then calls notifyItemRangeInserted using mVideoBean.videoBeanList.size() as the start. By then that size already includes the new page, so the reported start sits past the old end by the page length. With the ad header the extra one is correct, since it skips the header. The range then runs beyond the adapter's item count, which can probably cause inconsistency errors or wrong animations in RecyclerView.

The fix is to subtract the incoming page size, videoBean.videoBeanList.size(), from the merged size to get the old count. I keep the +1 for the header branch. I could capture the size before the merge instead, but computing it after keeps the call local and mirrors the same fix in SearchResultFragment. A test should check that the reported start equals the old row count, plus one with the header.